When several photos upload, the progress broadcasts from the image upload service can reach receivers carrying the wrong image and counts. Each broadcast should reflect the state at the moment it was sent, so per-image UI updates show the right photo and tallies.

The service keeps one mBroadcastIntent and, for every image in the loop, overwrites UPLOAD_STATE, the success and failure counts, and UPLOAD_DATA before handing that same object to LocalBroadcastManager. The existing comment already admits the extras from the previous image get overwritten. LocalBroadcastManager delivers asynchronously on the main thread, so it probably still holds a reference to the shared Intent when the worker thread mutates it for the next image. A receiver can then read a later image's data, or the same final state several times. notifyUploadStart sends that same object too.

I want to keep the shared intent as a template, since its action and extras are set up elsewhere. So at each send I pass a copy made with new Intent(mBroadcastIntent). That freezes a snapshot for each message with little churn, rather than rebuilding the intent from scratch. The stale comment goes away. A test should upload several photos and check that each progress broadcast carries its own image and its own running counts.